When HiPlay gets a recommend-change registration whose payload has an empty scene list, it throws instead of handling it. Such a message should be treated as a registration without a scene and be rejected, so the flow goes on.

Right now updateRegisterScene in HiPlay takes the payload's scenes and calls scenes.get(0) without any check. The comment says this outright: an empty list throws there, though it says nothing about a missing list, which would fail on the null. So a FacadeRecommend message with "scenes": [] never gets as far as recording a scene. I want to avoid a special error path. A missing or empty list can read as an empty map. Then sceneId comes back null, String.valueOf turns registerScene into "null", and the caller probably already rejects a registration with no sceneId. That needs a look to confirm. Only the first scene is still used, and that part doesn't change.

The test installs voicetips. It probes FacadeRecommend so that it calls registerRecommendChange with the message and then posts getRegisterScene(). It sends a payload whose scenes list is empty. The test checks that the flow goes on past the registration and that the posted scene is the string "null".